Clients need a way to fetch a single to-do card by its id. Today the service can only list to-dos and build calendar entries. There is no way to get just one card, whether the id belongs to a BPM work item or to a PTM to-do kept in the local ptm_backlog. The wanted outcome is one lookup that returns the card in the same shape the client already receives when cards are pushed, and returns nothing when the id matches neither kind. A second need is that list translation must not break or pass empty entries along when one to-do cannot be turned into a card.

The service can turn local PTM to-dos into task cards. translateTaskCards asks ptmTransformService.translateBacklogForMQTT for each backlog, then sets the read count and the project code as tmTaskId. The project code is looked up through the project card id. Nothing here resolves a single id to a card, and BPM work items are not turned into cards in this class. The BPM card logic probably lives in BpmTodoBacklogQueryService, whose getBacklogList takes a list of BacklogBO and produces TaskCardDTOs. So I inject that service rather than copy its mapping here.

For the lookup I check BPM first, through backlogMapper.selectBacklogForCard(id), and fall back to ptmBacklogMapper.selectById(id) when that finds nothing. If neither matches, I return null. For the BPM case I mark the backlog with setIsOwner(true) and call getBacklogList(null, null, true, singletonList(backlog)), taking element 0. That relies on getBacklogList returning one card for one input. I still need to confirm it never filters that input out, because get(0) on an empty result would throw. The order of the two lookups decides which card wins if an id happens to exist in both tables. BPM wins here, and that needs confirming too.

For the PTM case I reuse translateTaskCards with a singleton list, so the read count and tmTaskId stay consistent with the list path. In the same place I fix a weakness. If translateBacklogForMQTT returns null, the current code calls setReadCount on null and fails. I guard the setters and filter nulls out of the result. List callers then receive only real cards instead of failing, and the single lookup takes findFirst().orElse(null) so an untranslatable to-do reads as "no card". I also update the class comment to mention the to-do card, and import Collections. Objects::nonNull needs java.util.Objects, which I should check is already imported.

Tests should pin down several cases. A BPM work item id yields a card built by the BPM path. A ptm_backlog id yields a card with the read count and tmTaskId set. An unknown id yields null. A backlog that the transform cannot translate is dropped from lists, and no exception is thrown.